Logging across the app is split over several helpers: recorder code such as TranscodeImpl uses one Logger2 with error/info methods, other packages use common.logger's Logger2, LogUtil or LogUtils, each with its own method names. We want every class, including the transcoder, to log through the single shared Logger2 utility and its short level methods, so logging behaves and is configured the same way everywhere. The transcoder's messages and tags should stay as they are: openReader failures, total elapsed time, slow draw warnings and the error-stop notice.

TranscodeImpl currently imports Logger2 from the recorder's own log package and calls Logger2.error and Logger2.info. It logs in four places: a failed openReader, which returns before finish or cancel is reported; the total transcode time after the sonic handle is closed; a warning when a frame's presentationTimeUs runs more than 500000 past lastPtsUs; and onErrorStop. Other classes are moving to com.badlogic.utils.Logger2 with d/i/e methods, so this file is now the odd one out.

The simplest fix is to switch the import and rename the calls: error becomes e and info becomes i. Tags and message strings stay the same, so anyone grepping logs for "openReader failed!!!" or "total time:" still finds them. I considered keeping the recorder Logger2 and adding a bridge inside it. That would leave two loggers alive and defeat the point. RatioMapper still comes from the recorder log package. I'll leave it alone because it isn't a logger call, but I should check whether that package stays in the build once Logger2 is no longer used from it.

The shared Logger2 needs to have e(String, String) and i(String, String). The other migrated files also call i with a trailing varargs argument, so that overload probably exists as well. I need to confirm no other recorder classes still reference the old Logger2. If none do, it could be removed later. No real behavior changes, so a test only needs to confirm that the module compiles and that these messages still come out at the same levels under the same TAG.